The reader's settings sheet does not survive the system recreating it, for example when the phone is turned while the sheet is open. After recreation it should come back working. Its settings should again follow the reader's preferences, and tapping the light or dark option should highlight that choice and close the sheet without crashing. Today the recreated sheet cannot get back the preferences it was given when first shown, and a colour tap can throw. Turning the phone with the sheet open is ordinary use, so this needs to work.

SettingDialog takes its UserPreferencesViewModel as a constructor argument with no default. When the system recreates the fragment, it is built again without that argument. Because Kotlin generates no no-arg constructor here, the recreation probably fails outright, and any instance that does come back has lost the view model. The colour callback has a second problem. colorModeClickAction is a lateinit set only through setColorModeAction, so in a recreated dialog the light or dark tap throws UninitializedPropertyAccessException.

First I give the constructor parameter a default of null and make it a var. In onViewCreated, before bindViews and observeSettings, I fall back to the reader's view model when it is null. I reach that through an activityViewModels delegate for ReaderViewModel and call getUserPreferencesViewModel on it. The reader fragment in the test obtains the preferences the same way, so the result should match what was originally passed. I could instead move the view model into fragment arguments, but a view model cannot go into a Bundle. Taking it from the activity-scoped ReaderViewModel uses state that already outlives the recreation. The callback cannot be restored, because it is a lambda. I make it nullable and invoke it with ?.invoke, so a recreated dialog only highlights the choice and dismisses. I update the KDoc to say this. Whether callers should re-attach the callback after recreation still needs a look.

In the existing recreation test I also show SettingDialog with tag "setting" and a no-op colour action, then recreate the reader. After the test sheet is closed, I click ll_light_mode on the recreated settings sheet and wait until the tag "setting" is gone. This pins down that the sheet comes back, gets a view, and that the light tap closes it without throwing.